In AdrsRegion, getFollowingAdrs decides whether there is a next address by checking the region's start against maxAdrs, but it computes the result from the end. A region that starts below maxAdrs and ends at or past it wrongly reports a following address. The check should use the end.

Right now getFollowingAdrs puts endAdrs into element 0. If startAdrs is below maxAdrs, it asks targetInfo.getNextAdrs to move that end one MAU forward and returns true. Otherwise it leaves element 0 at the end. The test looks at the start, while the value it guards is built from the end. So a region that begins below maxAdrs but already reaches it still steps past the end, and it can return an address beyond maxAdrs as if more space followed. I'm changing the test to compare endAdrs against maxAdrs, and I'm updating the header comment so it says the end is what must be below maxAdrs.

MemoryProtectionRegion and MemoryMapRegion have the same getFollowingAdrs shape, so they need the same correction to stay consistent. A test should pin down three cases: a region whose end equals maxAdrs returns false with element 0 holding the end; a region entirely below maxAdrs still returns the next address; and a region that straddles maxAdrs no longer reports a following address.